The abstract backup upload strategy no longer fits the code around it. Its subclasses and the app option repository now pass a consumer callback where this class still expects a backup config. The response type it reads when building the sure-files result now takes two type parameters. Its two database writes also reach into the repository's internals through hand-built call objects. I want this class to line up with the callback type, the response type and the repository's own update methods. Its behaviour must stay the same: completing an upload moves the app to stage 20, and when no row is updated it throws 12001 and leaves the in-memory state alone.

Right now `markCompleted` and `updateUncompletedSize` get the repository through a static `instance` field. They then call `repository.database.execute(...)` with a `BackupRepositoryCall` or `BackupRepositorySizeCall`, pass a trailing `1` whose meaning is unclear, cast the result to `Integer`, and check that it is greater than zero. That ties this class to how the repository runs its queries. The repository should expose those updates itself, so I'll get it through its `getInstance()` accessor. I'll call `updateBackupAppStage(20, backupId, appId)` and `updateUncompletedSize(uncompletedSize, backupId, appId)` and keep the `> 0` check. I still need to confirm those methods exist with those signatures and return the number of updated rows as an int. If they return something else, the success test would silently change meaning. The stage number has to be passed explicitly as 20, to match the `SpUtils.stageName(20)` log line.

The `repo` field and constructor parameter change from `BackupConfig` to `java.util.function.Consumer`. That matches what `SimpleUploadStrategy`, `AppDataUploadStrategy` and `AppOptionRepository.execute` now take. The Kotlin subclass declares `Consumer<List<FileUploadInfo>>`, while this class and the Java subclass use the raw type. I'll keep it raw here so both subclasses compile without adding generics across the hierarchy. I could parameterise it later. `buildSureFilesResult` needs its parameter widened to `RespWithErrorData<BaseResult, OperateFileResult>`, because the response type now has two type parameters. The body of that method should not need to change, but I'll check that it only touches the error-data side.

Edge cases: when the update touches no rows, both methods must still throw `CException` 12001 before changing `appInfo`. Existing comments promise that, and callers rely on the stage staying as it was. The log calls around each write stay as they are, so the diagnostics remain the same. Anything else that reads `repo` expecting a `BackupConfig` would break. I need to search subclasses and callers for uses of that field, and for any remaining references to the old call classes, which may become dead code.

A test should cover both paths of each method. When the repository reports one or more updated rows, `markCompleted` should succeed and set stage 20, and `updateUncompletedSize` should record the new size. When the repository reports zero rows, each method should throw 12001 and leave `appInfo` untouched. A separate test should check that `buildSureFilesResult`, given the two-parameter response, still fills in the successful ids and the space and file failure ids, with the mapped result code.